The app's repositories and presenters depend on several different web API client types: HttpClient, ApiManager, WebApi, and a WebApiClient in another package. Consolidate on the single WebApiClient in com.ralbevex.webapi.subscriber so every consumer injects the same client and the Dagger graph stays consistent.

Right now ArticleRepositoryImpl has an @Inject field of type HttpClient, imported from com.ralbevex.webapi.http. Elsewhere the app uses ApiManager, WebApi, and com.ralbevex.webapi.client.WebApiClient for the same role, and the Dagger components get their client from a WebApiClientFactory. I want one type, com.ralbevex.webapi.subscriber.WebApiClient, which sits in the same package as ApiSubscriber. So I change the import and the field type here. I keep the field name httpClient so the rest of the class and the injector's provider naming still line up.

Because the field is injected, ArticleRepositoryImpl_MembersInjector has to switch its Provider<HttpClient> to Provider<WebApiClient>. The components that use WebApiClientFactory need the new import too. Other classes need the same retyping, including ArticleDetailPresenterImpl, ChatUserRepository and BadgeRepositoryImpl. ChatUserRepository also has to call subscribe instead of execute. I still need to check this class's call sites against WebApiClient's method names. A build that generates the Dagger graph is the real test.